In the friend-run comparison carousel, the page the pager settles on after its initial move is left partly set up. Pressing play on that untouched page should start playback, with the live stats and the stop button showing, but today nothing pins this down. The settled page should be fully ready and drawn from the state, so playback works without first swiping.

Today onPageSettled in CarouselPagerAdapter runs CompareStateHandler against the page's view model through withState. That only fits the map to its run again. The page is never told it is ready, and it is never redrawn. The first-page move is the same PagerScrollRunnable under an alias. A drag can leave the page's playback unpositioned, so play on a page nobody touched probably fails to bring up the live stats, the playback panel or the stop button. I want the settled page to be the one shown in full: if its view exists, call onReady() so it reports which run it shows, then invalidate() so it redraws from state. The view check matters because a page whose view has been destroyed must be skipped. PagerUpdateRunnable becomes its own class. It does a fake drag at step 0 and sets pendingRefresh on the fragment, so the pager's callback resets the pages and then settles.

The existing CompareFriendRunTest already checks the map size and the position of the play button. I'll extend it. Click map.fab, wait until stopButton's alpha reaches 1f, then assert that livePrimaryStat and playbackPanel are fully opaque. That needs imports for playbackPanel and stopButton.